The database DAOs depend on `androidx.compose.runtime.x1_2`, which we are not taking until X2. Until then, this package has to build and ship without any reference to it. The daily-inspiration work that needs it should be parked, not lost, so it can be switched back on at X2 without rewriting it.

Today `insertDailyInspirationWithAuthor` casts `this` to `DailyInspirationDao_Impl`, which throws ClassCastException for any other implementation. It then calls two private overloads of `insertDailyInspirationWithAuthor_Query`, chosen by parameter type: the author first, then the dailyInspiration. Each one runs `a_2.j` on the DAO's database with `x1_2(11, …)` or `x1_2(12, …)`, false and true. The sibling `DailyInspirationDescriptionDao` runs `c_2(10)` first and then `x1_2(13, dao, listHeader)`. All of this ties the package to `x1_2`. I'm commenting out rather than deleting, with a marker that names the dependency, so that a search at X2 finds every spot. The import, both call sites and both private helpers must go together. Leaving any one of them would still reference `x1_2`.

The cost is real. Until X2, `insertDailyInspirationWithAuthor` inserts neither the author nor the inspiration, and it no longer throws for non-Impl receivers. The description DAO still runs `c_2(10)` but drops the `x1_2(13)` step. Callers relying on these inserts need a look. So does the later block with the three ordered `a_2.j` calls, and any other `x1_2` use elsewhere. Tests should pin down that the module compiles without `x1_2` and that the description path still issues `c_2(10)`.